In the examination type dialog, the layout constraints for the larynx examination button are stored in a variable named after the pharynx. This misleads anyone who reads or edits the layout code, because the name points to a button it does not belong to. The naming should match the larynx button. The same mix-up appears in the related examination type dialogs, and they should be fixed consistently.

The button stored in larynxExamination fires examinationChoosen(ExaminationType.LARYNX). It is placed at gridx 0, gridy 0 using a GridBagConstraints called gbc_pharynxExamination. That name probably survives from an earlier layout where this cell held a pharynx button. Nothing breaks at runtime. The cost is readability: someone adjusting the pharynx cell could easily edit the wrong constraints object. The fix is a pure rename to gbc_larynxExamination. The weights, fill, insets (0, 0, 5, 5), grid position and the comment about where the insets go all stay as they are.

I am renaming the variable rather than reworking the layout, because the behaviour is correct and only the identifier is wrong. The same misnaming exists in ExaminationTypeDialog. In EmergencyExamimnationTypeDialog, the button variable itself is also called pharynxExamination, so I rename both the button and its constraints there. I need to check that no other uses of the old name remain in each file, or compilation fails. No test changes, because layout and behaviour are identical before and after.